In the all-events list, event cards sometimes show the wrong sections after scrolling. A card may lose its "notify squad/members" button, or its response statistics, member status or accept/decline buttons, because it reuses a view that hid them for an earlier event. Each card should show exactly the sections that fit its own event, whatever was bound to that view before.

The adapter's bind logic only ever hides things. When an event is not yet notified and the user can notify, it sets the notify label and click listener but never makes notifySquadContainerLinearLayout visible. In the other branch it hides the notify container and hides statisticsContainerRelativeLayout only when notifications were not sent. The "sent"/"viewed" branch hides memberNotificationStatusContainerLinearLayout. Because RecyclerView recycles holders, a view hidden for one event stays hidden when it is rebound to an event that needs it. That is the cause of the missing sections.

The fix is to set visibility explicitly in both directions for every view each branch controls. The notify container becomes VISIBLE in the notify branch. Statistics visibility becomes a direct ternary on event.areNotificationsSent(). The member status container is reset to VISIBLE at the top of the else branch, so the later status-specific code can hide it again. acceptDeclineContainerLinearLayout becomes VISIBLE in the sent/viewed branch. I prefer this over resetting everything at the start of bind, because it keeps each decision next to its condition. The catch is that every other status branch (accepted, declined, and any others) still needs a look to confirm it sets the accept/decline and status containers itself. A test should bind a single holder to a notifiable event, then a notified one, then back again, and check the visibility of each container after every bind.